When the server drops a player because the same account logged in on another device, or because an admin deleted the account, the app only says "could not connect". It also leaves the player on the online screens. Instead, the player should land on the main menu, with a dialog that gives the real reason. Otherwise players cannot tell a kick from a network failure.

In ServerConnection, the disconnect handling has a branch for a banned player. That branch posts ScreenCommand.MENU and then a text dialog. When the server sends some other reason, the code only posts DIALOG_DISCONNECTED_FROM_SERVER with R.string.CouldNotConnect. It never goes back to the menu, and the message is the same whatever the reason was. The reason string is already there, so I can branch on it. "other" means a login elsewhere. Any other non-null reason, for now, means the account was deleted. I'll post MENU first, the way the ban branch does, and then show the dialog with R.string.LoggedInElsewhere or R.string.AccountDeleted. Those two strings probably need adding to the resources. Keeping the existing dialog command means no new screen type. I should check whether the server sends any other reason values, because each one would fall into the "deleted" wording.

The test in ModerationTest needs to pin down both paths. First it registers alice. A second Player logs in with alice's email and password. The test asserts that MainMenuScreen is gone, so the app is on the main menu and not the online menu, and that the OkDialog text equals LoggedInElsewhere. Then it dismisses the dialog and goes online again, which logs in by itself. Next an admin-role Player, carol, sends "delete" for c.getMyId(). The test asserts the same navigation and the AccountDeleted text. Reusing one account across both drops also checks that the automatic re-login still works after the first kick.